In the volume tree table, the optional columns come out in an unpredictable order. The disk group column can be turned on, but its cells are never filled in for the volume rows. The columns should always appear as type, state, length, then disk group. The disk group value should show for each volume, so the headings line up with their data.

Right now the column headers are built by walking `showTable.keys()`, which is probably a Hashtable enumeration with no reliable order. Meanwhile the row values are appended in a fixed sequence: type, state, length. The headings can therefore land over the wrong data. Also, when `bShowDG` is set, a disk group column can be counted in the header, but the row-building code never appends `vol.getDiskGroup()`. That leaves the row a cell short.

I'll drive the header loop from a fixed array of resource ids: TYPE, STATE, LENGTH, DG. I'll resolve each through `VxVmCommon.resource.getText` and include it only if `showTable.containsKey` that label. I prefer this to keeping the enumeration and sorting it, because sorting by label text wouldn't match the value order and would shift across locales. The `i < size` check stops a write past `names`/`classes` if the table holds more entries than expected. In the row code I append the disk group after length when `bShowDG` is true, matching the header order. One thing still needs a look: the `size` calculation and the root-row cells need to count the DG column consistently. A test should enable various column subsets and check that the header order and the per-row values line up, including the disk group.